In the pay order exchange list, every row's button says "兑换" no matter what state the order is in, so already-exchanged orders look exchangeable again. After a successful exchange, the wrong row's button can change. Each button should always reflect its own order's state.

Right now getView hard-codes the button text to "兑换" and ignores the row's state. After a successful exchange, the click handler runs the pay listener and delivers the order ID, then calls adapter.updateBtnState(data.state). That method works on the exchangeBtn field. But exchangeBtn is one field shared by every row and is reassigned on each getView call, so at click time it probably points at whichever row was bound last, not the clicked one. That explains both symptoms: the text is wrong on redraw, and the update lands on the wrong row.

The fix is small and reuses the existing method. In getView I call updateBtnState with the row's state instead of setting fixed text. In the click callback I point exchangeBtn at the clicked view v before updating it. Keeping the shared field is a little fragile, but passing the button into updateBtnState would mean changing its signature and any other callers, which I'd still need to check. A test should use several rows, exchange one that is not the last bound, and confirm only its button changes. It should also confirm that scrolling or rebinding shows each row's stored state.